Several screens set a view's text colour by calling Anko under cryptic names: `org.jetbrains.anko.c` in the upsell adapter, and `org.jetbrains.anko.a.c(view, colour)` in the order detail and search result screens. These names are unreadable and depend on an unclear library entry point. The text-colour calls should use Anko's readable public API, and the colours shown must stay the same.

In UpSellAdapter, the compare-at price row takes `colorAccent` from the activity's resources. When that is non-null, it calls `textview_compare_price.c(it)`, imported from `org.jetbrains.anko.c`. That call sets the strike-through price's text colour. It is unclear what `c` means, and the same pattern shows up elsewhere as `org.jetbrains.anko.a.c(view, colour)`. Anko's documented way to do this is the `textColor` extension property. I'll import `org.jetbrains.anko.textColor` and assign `textview_compare_price.textColor = it` inside the same `let`. That keeps the null-check on the colour as it is.

The same swap is needed in OrderDetailActivity, OrderDetailActivityV2 and SearchResultsAdapter. Each of those gets the import and a plain property assignment, and other files probably need it too. I'm keeping Anko instead of calling `setTextColor` directly so the call sites stay consistent with the rest of the codebase. A check should confirm that the compare price still renders in the accent colour with the strike-through.